The symptoms pager adapter is written against single-letter support-library names: base class n, e for fragments, j for the fragment manager, and methods a, b, c. That makes it hard to read, and it does not match the rest of the app, which uses the real support types. The adapter should use the named support-library classes and method overrides, with its three fixed tabs behaving exactly as before.

Today the adapter extends n, takes a j in its constructor and holds an array of e. It overrides a(int) to return the cached fragment, b() to return the length of tabTitles, and c(int) to return the title. From that shape, n is a fragment pager adapter, e is Fragment, j is FragmentManager, and a, b, c are getItem, getCount and getPageTitle. Other parts of the project, such as ImageLoader, already import android.support.v4.app.Fragment. So I will point this class at FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to match. This is a one-to-one rename, not a redesign. The three fragments are still built once in the constructor, SymptomsListFragment, PartsListFragment and FavouriteFragment in that order, and each position still returns the same instance.

One edge case stays as it is. The count still comes from the R.array.tab_title array, so that array must not have more than three entries, as the existing comment warns. Any callers that built this adapter with a j need checking, since they now have to pass a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should check three things. getCount equals the number of tab titles. getItem returns the same fragment instance on repeated calls. getPageTitle returns the matching string for each position.